Two Javadoc comments in the session-end adapter say that headers and rows are matched on their "timestamp". The code actually matches on scene type, via `sceneType` and `mediaType`. Anyone reading the comments gets a wrong picture of how grouping works, so the comments should describe the real matching field.

Two helpers carry the wrong wording. The first finds the list index of a header matching `mediaType`. The second, `removeHeaderIfEmpty(long sceneType)`, counts rows matching a mode and drops the header when the count is 1. Both comments say the match is on "timestamp", but the parameter is `sceneType` and the lookup keys on media or scene type. The field name in the text is probably a leftover, and someone tracing header insertion or removal could end up looking at the wrong field.

The fix is to replace "timestamp" with "sceneType" in both comments. Everything else in them stays as written: the index-0 fallback, insertion at index 1, and the count-of-1 rule. No code changes, so nothing needs testing. It's still worth checking whether other comments in the adapter have the same mix-up.